Three tutorial tests in app.guide (the time-swipe, HUD-swipe and inspector tutorial tests) each carry their own copy of the same startup. The copy defines a private polling helper, forces the app to behave like a real device rather than a test run, starts the stub servers, waits for the model and the IP home location, fixes that location as home and builds MainActivity to get its MainFragment. Any fix to this startup has to be made three times, and the copies can drift apart. The tests should share one startup and one wait helper, and what each test checks should stay the same.

Today each of the three tutorial tests opens with the same block. It sets ShadowBuild's fingerprint to "device" and DeviceFlags.isTestRun to false, so the tutorial's atlas is not skipped. It starts the stub servers and waits for YoHost to report the model as loaded. It then starts IP location detection, waits for ipLocationInfo, fixes that locationId as home and applies it. Finally it builds MainActivity and casts the fragment in main_fragment_container to MainFragment. Each test also has its own private waitFor, which idles the main looper in 50 ms steps with a short sleep, gives up after a 60 second deadline and then fails with "timed out waiting for …". The three copies match line for line, so the problem is only duplication, not a behaviour bug.

I'll move the startup and the wait helper into one Kotlin object in the same package, TutorialStart, with startAsADevice returning the MainFragment and a public waitFor. An object fits these tests better than a shared base class. They are plain Robolectric tests with a runner and config annotation and no lifecycle hooks, and an explicit call to the startup keeps each test's first line readable. A base class would also tie the three tests to the same setup order for no benefit. The Prefs calls for launch count and tutorial completion stay in each test, because the tests use different ones, and they come after the startup just as they do now. The comment about skipping the atlas needs rewording from "this one" to "these", since it now covers all three tests.

After the move, each test drops its private waitFor and calls TutorialStart.waitFor in its place, with the same conditions and messages. The imports that only the startup needed go away from each test: YoHost, MainFragment, DeviceFlags, Robolectric, ShadowBuild, StubServers, MainActivity, R and YoModel. Looper, shadowOf and Duration stay, because the tests still idle the looper for the 5 s tutorial delay.

No new test is needed. The three existing tests are the check, and they should pass unchanged. The move must keep the order of the steps: device mode is set before the stub servers start, and the home location is fixed before the activity is built. The order of the Prefs calls relative to the startup must also stay as it is. The helper's deadline, the poll interval and the failure message must not change.